When a feed is deleted while its comment screen is open, the comment screen gets stuck. Scrolling down to load more comments fails quietly. The loading row stays at the bottom, no error shows, and the list never asks for that page again. Posting a comment to the gone feed also fails quietly, and the send button stays disabled for good. The wanted outcome is that any failed load or post shows the error and re-enables send. A failed load-more should also clear its loading row so the page can be requested again.

Today `onRequestError` in the comment activity returns early for a `PostCommentRequest`. For any other request it only reacts when the error code is -1. The send handler disables `btnSendComment` before posting, and the comment there says it stays disabled until the post succeeds. So a rejected post leaves the button dead. A load-more appends a null item as its loading row, and a failure with any other code leaves both that row and the adapter's loading state in place. The screen can't recover. A feed that is gone meanwhile probably yields a code other than -1, which is why nothing is surfaced.

I'll handle every error the same way on the UI thread: hide the loading view, show the error view with the post-comment error text, re-enable send, and show the toast. When the failed request is a `GetCommentsOfFeedRequest` and the list's last item is null, I remove that row and notify the adapter of the removal. I check for the null tail instead of assuming it is there, because an initial load has no such row. I call `adapter.setLoaded()` so a later scroll can ask for the page again. Keeping the -1 filter with extra codes would be brittle, because the failures that matter here aren't -1. The comment in the send handler should say "until the post is answered".

The test signs up, posts a photo, and adds 12 comments. It opens the screen, waits for 10 rows, deletes the feed, and scrolls past row 9. It asserts that `vs_error` becomes visible and the item count goes back to 10, so the loading row is gone. Then it types a comment and taps send. It asserts the button is disabled right away and is enabled again after the failed post.